The battle-rank request and its sibling request classes refer to the HTTP client's request-body and response types by the unclear names f_2 and p_2. They should use the library's readable content and response types, so the code is easier to follow and stays consistent across all requests.

In BattleRankRequest, getContent returns f_2 and parseResponse takes a p_2. They are imported from com.google.api.client.http, but the names say nothing about what the types are. Judging from how they are used, f_2 is the request body and p_2 is the HTTP response passed to parseJson. The plan is to switch the imports and the two signatures to HttpContent and HttpResponse. Nothing else changes in this file: getContent still builds an unused map and returns null, and parseResponse still treats a missing "result" array as an empty list.

These methods are overrides, so the JsonRequest base class has to declare the same types, and probably parseJson does too. Otherwise the @Override annotations fail. The same rename is needed in PopularContentsRequest, AutoBattlesRequest, FollowListRequest, RankingRequest, BadgeListRequest and TopFansRequest. I still need to look for any other users of f_2 or p_2. A test should confirm that everything compiles and that parsing gives the same lists as before.